DashboardPresenter still subscribes to VelnoMex availability through `availabilityChanges()` on `velnoMexAvailabilityStateProvider`. The provider's observable now goes by a different name, which the other stream renames elsewhere are moving to. This presenter should follow along so it keeps building against the provider, with no change to how availability drives dashboard tiles or link redirects.

DashboardPresenter reads VelnoMex availability from the provider in two places. For VelnoMexLinkingAppLink and QuestionnaireAppLink, it takes the first emission with firstOrError() to decide the redirect. For the dashboard, it subscribes on the model's io scheduler and maps each emission through TileListMapper. Both places call `availabilityChanges()`. The provider now exposes this stream as `observeIsVelnoMexEnabled()`, which matches the observe-prefixed naming that other stream accessors are moving to. Until both callers are updated, this file probably won't compile.

This is a name swap only, so I'm keeping firstOrError(), subscribeOn and the TileListMapper mapping exactly as they are. I'm not adding a compatibility alias on the provider, because that would leave two names for one stream. I should still check that the renamed method emits the same values in the same way, in particular that it emits right away on subscribe, because the redirect wait relies on getting a first item. A test should pin down two things: the redirect decision for a VelnoMex linking link follows the first availability value, and the tiles are rebuilt on each availability change.